The template application's kiosk setup still registers its task provider through the old kiosk controller and task manager, which the updated kiosk services no longer offer this way. When the kiosk is configured, the application's task provider should still reach the issue service, so issue tasks keep working.

Right now `setKioskConfiguration` overrides the base method and calls `super` first, so that `getKioskController()` reflects the new configuration. If a controller exists, it then hands `createTaskProvider()` to `getTaskManager().setTaskInfoFactory`. The other code is moving to the kiosk service factory. `KioskSplashController` now calls `setTaskInfoFactory` on the issue service, and `AccountDialogFragment` goes through `getKioskKitServiceFactory()`. `NextGenApplication` drops an `@Override`, which suggests `StoreKitApplication` probably no longer declares these hooks. I can't keep the override or the `super` call, and I can't reach the task manager through the controller.

I'll make this a plain method. It registers the provider on `getKioskManagerFactory().getIssueService()`, the same target the splash controller uses, and keeps a null guard so nothing happens before the factory exists. The configuration argument then goes unused and is no longer passed upward. I still need to check that whatever used to consume it gets it some other way, and that the callers of `setKioskConfiguration` still reach this method. A test should pin down two things: with a factory present, the issue service receives the provider from `createTaskProvider()`; with no factory, the call is a harmless no-op.